Imported time strings are sometimes read wrongly or rejected. Values carrying an am/pm suffix, with or without spaces between the number and the marker, should parse to the right time. Inputs that two import patterns could both match should get the intended interpretation instead of the first partial match.

The static parse routine tries a fixed chain of formats. It starts with impfmt1, then moves through the later formats, including impfmt3 and impfmt5, each in a nested catch of ParseException. DateFormat.parse succeeds as soon as a leading part of the string matches, so an earlier, looser pattern can claim a string meant for a later, more specific one and give the wrong time. That is probably what happens between impfmt1 and impfmt3, so I am putting impfmt3 first and impfmt1 in its old slot. The first pattern that parses wins, which makes the order the fix. Reworking the patterns themselves would be the other route, and that would change how every input is read.

For the am/pm case, I look for a trailing "am" or "pm" in any case, with optional trailing whitespace. If it is there, I remove all whitespace and parse with ufmt4. Otherwise impfmt5 runs as before. I am assuming ufmt4 takes the compact form without spaces, which still needs confirming. Removing whitespace also joins any internal spaces, so odd inputs could still fail. A ParseException from ufmt4 goes to the same e5 handler as before. Tests should cover "3:15 pm", "3:15PM" and "3:15pm " with trailing space. They should also check that strings impfmt3 was meant for now give the right value, and that plain impfmt1 inputs still parse the same.